Every Robolectric test class repeats the same annotation naming the app's application class. This is noise, and it is easy to forget on a new test. The wanted outcome is that tests get the real application by default, without each class having to declare it.

Right now PersonSettingActivityTest, like the other activity, dialog and service tests, carries @Config(application = APP.class) and imports APP and Config only for that. APPTest combines it with a screen qualifier. Robolectric probably already takes the application class from the manifest it loads. If so, the annotation only restates the default. Setting it once at project level, if the manifest does not already declare it, would also do. Repeating it per class invites drift. Before dropping it I still need to confirm which of the two holds, so that tests do not quietly fall back to a plain Application and lose APP's setup.

So I strip the annotation and the now-unused imports from every test. I leave Config where other settings remain, as in APPTest, whose qualifiers stay. RuntimeEnvironment and ShadowDialog stay in this file because they are still used. A test should pin down that the running application is an APP instance. The existing suites must keep passing unchanged.